The session manager still shares one ad state type with the ad-id provider and reads its restore timeout through an older config accessor. The session manager should hold its own app session state and read the timeout flag from the flag service, so the saved-count restore logic keeps working.

Right now `AdSessionManager` builds its `state` as an `AdState` from `versionString` and `clock`. On restore it checks whether `now - lastTime` is strictly greater than the `TimeScales.LONG_ADAPTER` flag, which it reads via `ConfigHolder.get().getValue(...)`. If so, `state.count` becomes -1. Otherwise the count comes back from `clock.getCount()`. `AdIdProvider` is moving to its own ad-id state type, so this class needs a session-specific state type. That type must keep the same `(versionString, clock)` constructor and a writable `count` field.

I'll also switch the timeout lookup to `FlagServices.getFlagManager().get(timeout)`, the accessor the rest of the code should use. Keeping `ConfigHolder` here would leave two paths to the same flag. The constructor calls `new IdGenerator()`, so `IdGenerator` needs a no-argument constructor. The remaining `AdState` users still need a look.

Tests should pin down the boundary. With a timeout of 30000, a gap of 45000 gives -1 and a gap of 20000 restores the saved count. Because the comparison is strict, a gap equal to the timeout should also restore the count.